The app's shared startup code never sets up the album/photo-picker library. Screens that open the picker to choose images have no way to draw thumbnails, because the library does not know how to load images. Set the picker up once at app start so it works everywhere, and have it draw images through the project's existing image loader so caching and display stay consistent.

Right now the common `AppLike.onCreate` runs `PLog.setDebug`, `MMKV.initialize`, `FileHelper.initialize` and `NetConfig.initConfig`, but does nothing for the yanzhenjie Album library. That library needs `Album.initialize` with an `AlbumConfig` before any picker screen opens, and the config carries an `AlbumLoader` that tells it how to put an image into an `ImageView`. Without it, I expect thumbnails in the picker to come up empty. I'll put the call right after MMKV, inside the same application-level startup, so every module that uses the picker gets one shared setup and none of them has to do its own.

For the loader I'll use the project's `tellebex.common.imageloader.glide.ImageLoader.getInstance().displayImage(imageView, url)` rather than calling Glide directly. That keeps caching and placeholders in one place. `AlbumLoader` has two overloads: one takes an `AlbumFile`, the other a `String`. The `AlbumFile` one just forwards `albumFile.getPath()` to the string one, so both go through the same path. A local file path has to work as the `url` argument, and I should confirm `displayImage` handles plain paths, not only http URLs. Video items in the picker reach the same method, so whether they get a frame thumbnail depends on that loader; that also needs a look. A test should open the picker and check that image thumbnails actually load.